The game canvas code refers to MIDP constants in ways that are hard to read and fragile. Anchor flags are reached through the Graphics instance (g.LEFT, g.VCENTER) instead of the class. Fonts are requested as Font.getFont(0, 0, 8), and the help key is checked against the literal 35. A reader cannot tell what these mean without a reference, and compilers warn about static access through an instance. Every place should use the named constants from the API, and the game's behaviour must not change.

Right now the loading screen draws its "加载关卡资源.." label with g.LEFT | g.TOP. The pause overlay mixes Graphics.HCENTER with g.VCENTER. Those static fields resolve the same way through an instance, but that is misleading and gives compiler warnings. The in-game text and the help screen both call Font.getFont(0, 0, 8), which is three bare numbers. The key handler opens help when key == 35, the key code for '#', and only the trailing comment explains it.

The fix is to spell each value with its defined name. For the anchors that means Graphics.LEFT, Graphics.TOP and Graphics.VCENTER, so every anchor expression in these spots goes through the class. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL requests the same font. Canvas.KEY_POUND is 35, so the key check compares against the same number. Nothing changes at runtime. I could pull the repeated font into a cached field, which would also avoid calling getFont every frame. That is a behavioural and structural change, though, and I want this to stay a pure readability pass.

The class extends FullCanvas and not Canvas directly. Canvas.KEY_POUND and Graphics are probably visible through the existing javax.microedition.lcdui imports, but I still need to check that Canvas is imported or reachable before building. There is nothing new to test beyond checking by eye. The loading text, the centred pause image, the small system font and the '#' help key should all look and act exactly as they did before.